In MainWorksFragment_ViewBinding, the field that holds the add button's view, so that unbind can detach its click listener, has an opaque hex-like name. That makes the binding code hard to read. It should be renamed to say which view it holds, matching the other fragment bindings.

Right now MainWorksFragment_ViewBinding finds R.id.add_iv, casts it into target.addIv, and keeps the same View in a private field named view7f08003f. It then attaches a DebouncingOnClickListener that calls onClickToAdd. In unbind it nulls the target fields, sets that view's listener to null, and clears the field. The behaviour is fine. The only problem is the field name, which says nothing about which view it holds, and MainIndexFragment_ViewBinding uses the identical name for its own add_iv field.

I'll rename it to addIvView. That follows the view's id and the target field addIv, the same pattern I'm applying to setupIvView, confirmAddTvView, shareRlView and the other bindings. A different naming scheme, such as one based on the handler method, would break the pattern across files. The rename is purely mechanical. The field is private, so nothing outside this class refers to it. I update the declaration, the assignment, and both uses in unbind, and leave the existing comment as it is. No new test is needed beyond a compile and a check that unbind still clears the listener.